The pay screen's dialog method is called `showSuccessDialog`, but every call in the Alipay and WeChat H5 pay tasks fires when payment fails or cannot start. Examples are a missing app, a failed order, or an exception. The name misleads readers, so it should describe what the dialog actually means.

Right now `AliH5PayTask` calls `mPayActivity.showSuccessDialog()` in three places. The first is when Alipay isn't installed, the second when ordering fails, and the third is the catch for any Throwable. Each call is followed by `onResult(-3, ...)` with an error message. `WechatH5PayTask` has the same three cases. The dialog in `PayActivity` only says "本次支付已结束", and its doc comment already describes it as the end of an attempt that never reached a pay page. So the behaviour is right and only the name is wrong. I am renaming the method to `showPayEndedDialog` and not splitting it into separate success and failure dialogs, because every call site uses it for the same neutral "attempt ended" case.

Since this is a pure rename, the title, message and button behaviour stay as they are. I have to update every caller: `AliH5PayTask`, `WechatH5PayTask`, and probably other pay tasks too, which I still need to search for so nothing fails to compile. While I'm here I'm also renaming the capitalised `PayActivity` constructor parameters in the WeChat tasks to `mPayActivity`. There is no new logic, so the test that matters is a build that compiles. A quick check should confirm that a failed Alipay order still shows the dialog and reports -3.